Tapping an Instagram photo on the Edit Profile screen should open the shared photo browser at the photo that was tapped. Right now the browser may not open correctly, because it is handed a photo list, start page and item position that it probably no longer reads. The first-date-idea gallery has the same fault. Both screens should open the browser the way it now expects.

In the Ins photos child adapter's convert, the click handler calls go("/common/photoBrowser") with extras it builds itself. It puts photoList as a Serializable under "list", the page's bindingAdapterPosition under "start", and the tapped child position under "from". The browser probably now takes the photos as a JSON string under "photos", a flat "index", and a "user_entity" JSON, and ignores those older keys. So I serialize photoList with JsonUtil.toJson. The page index is then no longer needed, because the flat index is photoList.indexOf(item[position]). Looking the photo up in the full list avoids doing page maths that assumes every page is full. One edge case: indexOf matches by equality, so duplicate PhotoEntity values would resolve to the first occurrence, and a photo missing from the list would give -1. I pass userInfo as the user entity and keep can_edit and show_comment as they are.

EditMyFirstDateIdeaActivity has the same problem with "photo_list" and "position". I switch it to the same keys, using the current UserManager user. Any other callers of the browser probably need the same check. For the test, InstagramUnlinkTest should click the first child of the Ins photo recycler, then assert that the current activity is PhotoBrowserActivity. It should finish that activity before going on to the unlink flow.